Several keyboard test classes each carry their own copy of the same setup, which creates an editor, shows the keyboard on it and accepts the terms. Each also has its own helper that taps a sequence of keys by label. The copies already differ in name and signature. Each test should instead get a ready editor and type a space-separated run of key labels through one shared place, so the duplication and drift stop.

Today WubiStrokeTest has a private open(keyboard) and a keys(labels) helper. AppTest has typingInto() and type(keys), and EnglishAndNumbersTest has open(int) and a varargs tap(String...). All of them call Start.editor, Start.showKeyboard and Start.acceptTerms in the same order, then loop over Start.tapKey. Start's own main-like path does the same again, with a whitespace split that skips empty labels. I'll lift both pieces into Start as open(inputType) and tapKeys(labels). I'll keep the tolerant form: trim, split on runs of whitespace, skip empties. Then an empty "keys" property, or doubled spaces, taps nothing rather than tapping an empty label.

In WubiStrokeTest, open(keyboard) still has to set CURRENT_KEYBOARD_NAME before opening, so it stays as a thin wrapper that returns Start.open(TYPE_CLASS_TEXT). The keys helper goes, and the call sites use Start.tapKeys with the same strings. The varargs callers in EnglishAndNumbersTest get rewritten as single space-joined strings. Single taps can use Start.tapKey directly. Labels like "中/英", "shift_left" and "." contain no whitespace, so splitting keeps them intact. AppTest no longer needs its View import. The existing assertions stay unchanged. If they still pass, that shows the shared helpers type exactly what the per-class copies did.